The application's startup code refers to library classes by short, unclear names such as a_2, b_2, d.a.t.a_2 and me.goldze.mvvmhabit.c.a_2. Nobody reading onCreate can tell which library is being set up or what each call does, and the same kind of naming runs through the rest of the app. Startup should refer to these libraries by their real class names, so the code is readable and maintainable and behaves exactly as before.

Right now onCreate sets instance first and then makes a run of calls through unclear types. a_2.t(Throwable::printStackTrace) installs the global RxJava error handler. b_2.c(this) initialises the utilcode helpers. After initHttpsTrust, initSdks and BaseApplication.a(this), me.goldze.mvvmhabit.c.a_2.a(true) turns on the framework's logging. A nested a_2.a_3 builder from the crash package sets up crash-restart. I am only pointing these references at the proper library types: RxJavaPlugins, Utils, KLog in the mvvmhabit utils package, and CaocConfig.Builder. The call order, arguments and builder calls (b(0), d(true), h(true)) stay the same, so startup behaviour should not change.

Note that KLog sits in a different package path than the old reference. The method names themselves stay short, such as t, c and a. I need to check that each one really exists on the named type in the dependency versions we ship, or the build breaks. I am not renaming the methods here; that is a wider step.

The same renaming has to happen across the adapters and activities that use CrazyShadow, StatusBarCompat, fastjson, okhttp and the RxJava disposable types. In those files I have to check that every remaining reference still resolves once its import is replaced. The main check is that the project compiles. After that, launch the app and confirm that RxJava errors are still caught, logging is on, and the crash config still applies.